The project edit view model has a boolean named hideContext, but it does much more than hide the context row. It decides whether the item is a folder. That choice sets the number of pages and tabs, the toolbar titles, the no-name toast, which description header is shown, and whether the folder flag is saved on the project. The name misleads anyone reading or changing these screens. I want the field named for what it means, with every reader and writer across the edit fragments updated, and no change in behaviour.

Right now ProjectEditViewModel has a public boolean, hideContext. ProjectEditFragment sets it from the "project:is_folder" argument, or from project.isFolder when it loads an existing project. It is read wherever the screen differs between folders and projects. It picks the tab icons and titles, gives the adapter 2 pages instead of 3, sets the tab width divisor, and skips the keyboard-hiding check on page 1. It also chooses between create_folder/create_project and edit_folder/edit_project, picks which no-name toast appears, and decides the analytics event and vibration on save. On save it is copied straight back into project.isFolder, and it stops the completion flag from being taken from the form.

The trouble is only the name. "hideContext" describes one side effect, the context row in ProjectMetaFragment. It does not describe what the flag stands for. A reader who sees `project.isFolder = projectEditViewModel.hideContext` has to stop and work out that these are the same idea. The comments already talk about "folders" everywhere the flag is checked, so the code and the prose disagree.

I'll rename the field to isFolder. The model and the value loaded into it then read identically. I'm not splitting it into a folder flag plus a separate hide-context flag. Every use turns out to be a folder test, so two flags would only add state that could drift apart. A getter-based approach would also be odd, because the view model exposes plain public fields for its siblings: hideDates, favorite, notes. So a straight field rename keeps it consistent.

The field is public and read from several places, so every use has to move together or the build breaks. ProjectEditFragment touches it most. It also needs updating in EditProjectMainFragment's applyFolderMode, where the comment mentions the old name too. ProjectDescriptionFragment uses it to choose between the project and folder memo headers. ProjectMetaFragment uses it in applyHiddenFields and updateFavoriteViews, and its doc comment names the flag as well. I'll update comments alongside the code so no stale reference to hideContext survives. hideDates also describes a side effect more than a meaning: it is set from isCompleted and written back to project.isCompleted. I'll leave it alone for now to keep this change to one idea.

Edge cases are about keeping the logic identical, not new behaviour. Each negation must survive the rename exactly. The fragment checks `!isFolder` in two places: the scroll-idle keyboard check and the completion copy on save. The ternaries that pick 2 versus 3 and the folder versus project strings must keep their order. The null-project case still yields false through `project != null && project.isFolder`. The favorite visibility in ProjectMetaFragment still hides when either hideDates or the folder flag is true.

There is nothing new to test. What matters is that existing behaviour is unchanged. A test should pin two cases. Opening the editor with "project:is_folder" true gives 2 pages, the folder titles and the folder memo header, and saving writes isFolder true without touching isCompleted. Opening it for a regular project gives 3 pages, the project titles, and writes completion from the form. A search for any leftover hideContext reference is a quick final check.